When a lengthy request is started, for example posting a Restart to the lengthy action endpoint, the socket to CubeOS stays open after CubeOS has answered. Over time this leaks connections, and CubeOS never sees the close it expects. The connection for a lengthy request should be closed once the client has finished running. It should also be closed if archiving the action fails before the request is handed off.

Right now startLengthyRequest builds the CubeOSRequest, which probably opens the socket at that point. For actions it writes an ActionsArchive row with the constant name from CubeOSActionNames.findByName. It then submits request::runClient cast to Runnable, so the returned DTO is discarded and nothing keeps a Future. Nobody ever calls stopConnection, so the socket lives on after the reply. There is also an early leak. If the archive step throws (findByName could fail on an unknown name, or the repository save could fail), the request is already built but never submitted, and its connection is simply abandoned.

The fix has two parts. I wrap the archive step so that a RuntimeException calls request.stopConnection() and is then rethrown. I also submit a lambda that calls runClient and then stopConnection in a finally block, so the socket closes even if runClient throws. I prefer this to closing from the caller, because no Future is kept and the caller has nothing to wait on. Closing inside the executor task ties the close to the actual end of the exchange. I still need to check that stopConnection tolerates being called on a socket that is already closed or half-open. A test should stand up a ServerSocket on a free port, point the configured port at it, post a Restart lengthy action, read the request line, and write a status line back. It then asserts that the next read returns -1, and it restores the port afterwards.